The legacy medication price card opens its magic and smart-deal pharmacy searches pre-filled with the current pharmacy's whole formatted address. The search only understands a zip code (digits) or a pharmacy name, so that starting text is not a useful query. The searches should open on the shown pharmacy's zip code, or empty when there is none. The card should also take its cart setting from the account manager the rest of the app now uses, and format the savings amount with the price formatter, so it builds against the current managers and utilities.

Today the card gets its cart flag from SessionManager.getInstance().isCartEnabled(). It builds the "save up to" text with CurrencyUtils.format(savings). For both pharmacy searches it passes AddressFormatter.formatPharmacy(pharmacy) into the dialog's newInstance. The magic search dialog now takes a currentZip argument and, in onActivityCreated, puts that string into the search box when it is not null. Its loadData sends a digits-only query to searchPharmacyByZip and anything else to a name search. A formatted street address is not digits only, so it would go to the name search and probably return little of use.

The fix is to hand each dialog just the zip of the pharmacy on the card. I'll add a small static helper, zipOf, that walks pharmacy.getLocation().address.zipCode and returns null if the pharmacy, its location or its address is missing. Passing null is safe, because the dialog then leaves the box untouched. An empty zipCode string would still be set as text, which is harmless. I could keep a formatter and strip the zip out of its output, but reading the field directly is clearer and does not rely on string layout. The smart-deal dialog should get the same zip. Its newInstance signature still needs a look, to confirm it also takes a zip and prefills the box the same way.

The account manager now offers isCartEnabled(), so the card should call BlinkAccountManager.get().isCartEnabled() and drop the SessionManager import. That method always returns true, so in practice the button always reads add_to_cart. I will keep the check anyway rather than hard-code the text, so the flag stays the one place that decides. The AddressFormatter import goes away with its last use here. I'll switch the savings text to CurrencyUtils.formatPrice. The reason is probably that the old format helper is no longer the one in use, but I should confirm formatPrice accepts a Double and renders the amount the way the price_save_up_to string expects.

Other callers of SessionManager.isCartEnabled, AddressFormatter.formatPharmacy or the old dialog factories probably need the same treatment, and I should search for them. The settings screen already uses BlinkAccountManager, which now also exposes isPharmacyEnabled and isPharmacyFinderHidden.

A test should pin down zipOf for a null pharmacy, a null location, a null address, and a real zip. It should check that the magic dialog's search box starts with that zip, and stays empty when the card's pharmacy has no address. Since isCartEnabled is true, the button text should be add_to_cart. The savings label should show the difference between the original and current raw values through the price formatter.